When the server's plan list response has an item missing an expected key, the parsing stops at that item and the plan list screen shows nothing at all. Users should still see whatever plans were read before the bad item.

In NitListFragment the response handler casts the response to a JSONObject and loops over the "data" array. For each item it reads the id, attributes.Title, Content and logo.data.attributes.url. The comment there says any missing key throws into the catch, which ends the loop. That catch only logs "NIT ERROR" and returns null, so showNits is never called. One malformed item therefore leaves the screen empty, even though earlier items were already parsed.

The least invasive fix is to call showNits() from the catch block as well, and to update the comment so it says the plans read so far are shown. A per-item try/catch would also skip the bad entries and keep going, but that changes the loop's behaviour more than asked. I should check that showNits copes with an empty or partial list. It probably also needs to run on the UI thread from this callback, the same way the normal path calls it. A test should feed data with a broken second item and expect the first item to appear.